The ALog logging object has two pairs of methods that do exactly the same thing. `debug` duplicates `d`, and `logWithTag` duplicates `log`. Callers use them inconsistently. PhoneMainActivity uses `debug`, SplashActivity uses `logWithTag`, and other code uses the short forms. Anyone reading or writing log calls has to wonder whether the two forms differ. The logging API should offer a single name for each behaviour: debug-level messages and tagged info-level messages. Every existing call site should keep logging at the same level, with the same tag and the same text.

Today ALog defines `d` and `debug` with identical bodies. Both call `print(Log.DEBUG, null, contents)`. Likewise `log` and `logWithTag` both call `print(Log.INFO, tag, arrayOf(msg))`. Keeping the duplicate names therefore buys nothing, and it leaves two spellings for readers to reconcile. I want to delete `debug` and `logWithTag` and keep the shorter `d` and `log`. Those match the naming of the other methods: `e` for error and `b` for business-flow info logging. If I kept the long names instead, I would be breaking that convention.

Deleting them means every caller has to move in the same change or the build breaks. In PhoneMainActivity the callers are the init-status messages, the `onZHUMUSdkInitializeResult` logging, the login and logout result callbacks, and the `item.itemId` log before `controller.navigate`. In SplashActivity, `loginWithAccessToken` calls `logWithTag` with `TagHolder.logTag` in several places. Because the signatures match exactly (a vararg of `Any?` for `d`, a `String` tag and an `Any?` message for `log`), each call is a straight rename. Level, tag and content stay the same, so the filtering in `print` on `logSwitch`, `consoleSwitch` and `consoleFilter` behaves as before. The call `ALog.d(item.itemId)` passes an Int. That works because the parameter is a vararg of `Any?`, the same as with `debug`.

Any remaining uses of `debug` or `logWithTag` elsewhere in the project still need a search before I remove the methods. The compiler will flag any I miss, so a clean build is the main check. A small unit test could also pin that `d` logs at DEBUG with no tag and `log` logs at INFO with the given tag. That guards against someone reintroducing a divergent alias later.